The scan-code screen and the manual-input screen talk to each other, and to whoever launches the scanner, through bare literals. Result codes are plain 10 and 11, and intent extra keys and the log tag are typed out as strings. The two screens must agree on these values exactly, and nothing ties them together. A typo or a one-sided edit would silently break the timeout, back-navigation or result hand-off. I want these values named and shared so both sides reference the same definition. Behaviour, and the actual values seen by existing callers, must not change.

Right now ScanCodeActivity reports a timeout by calling setResult(10) from finishRunnable, just before it finishes and shows the "扫码超时，请重新扫码" toast. When the manual-input screen returns, it treats resultCode == 11 as "the user pressed back there" and finishes itself too. InputCodeActivity produces that 11 in its action_bar_back handler. The 11 is not the only link between the two classes. Extras work the same way. The remaining time goes out under "extra_scan_time", the typed code comes back under "result", and both the manual path and the image-decode path return their three-slot array under "extra_barcode_data". detectBarCode also logs with a hand-typed "ScanCodeActivity" tag.

The problem is not a runtime bug today. Each of these values is a contract with two ends, and both ends are free-floating literals. If someone renumbers the back code in InputCodeActivity and misses the check in onActivityResult, pressing back on the input screen leaves the scanner open behind it. The same kind of drift on an extra key makes getStringExtra return null. The TextUtils.isEmpty guard then swallows that, so nothing crashes and the scanned value just disappears.

I could add private static final ints in each activity. That would only move the duplication, because the codes cross class boundaries and, for the timeout, probably reach whatever screen starts the scanner. So the two result codes go into the shared CloudPhoneContents class as TAG_SCAN_RESULT_CODE_TIMEOUT and TAG_SCAN_RESULT_INPUT_BACK, and both activities import it. The extra keys belong closer to the barcode code. I'll refer to them as Constants.EXTRA_SCAN_TIME and Constants.EXTRA_BARCODE_DATA, and the input result key as InputCodeActivity.EXTRA_RESULT, since InputCodeActivity is the one that defines what it returns. I still need to check whether those constants and a TAG field already exist in the expected places, and declare whichever ones don't.

The values have to stay exactly 10 and 11, and the strings exactly "extra_scan_time", "extra_barcode_data", "result" and "ScanCodeActivity". Anything outside these two classes that still matches on the old literals would otherwise break quietly. The codes also must not collide with RESULT_OK or RESULT_CANCELED. The close handler in InputCodeActivity deliberately sets no result so the caller gets RESULT_CANCELED. That path is separate from back, and the new constant must not merge the two. The remaining-time expression, 30000L - System.currentTimeMillis() + startTime, keeps its arithmetic. Only the key it travels under gets a name.

Beyond these two files, I need to find every caller of ScanCodeActivity that compares its result code against 10 or reads "extra_barcode_data", and point them at the same constants. InputCodeActivity's side of the hand-off also needs checking. It reads the scan-time extra and puts its typed text under the result key, and both of those should use the shared names instead of their own string copies. A renamed key on only one end is exactly the failure this work exists to prevent.

For tests, a small unit test should pin the constants to their current values: 10 for timeout, 11 for input-back, and the four strings. That way a later edit that changes the wire values fails loudly. On the behaviour side, three checks matter. Backing out of the input screen must close the scanner. Confirming a non-empty code must return RESULT_OK with a three-element array whose last two slots are empty strings. Letting the 30-second window lapse must deliver the timeout code to the launching screen.